Several screens stash single-use objects in temporary locals before using them once. These include layout managers built only to be assigned, and a request body built only to be passed to the search call. This adds noise, and the cleanup should remove these throwaway variables without changing behaviour.

In this activity, initAdapter builds a GridLayoutManager with clumsSIze spans, stores it in manager and immediately assigns it to search_produce.layoutManager. The search routine does the same kind of thing: it builds a SecondHandBodyNew into shbn solely to hand it to service.getSecondHandEquipmentNew, then chains execute and subscribe. Neither local is read again, so I can inline both. The constructor arguments stay in the same order (devType, keyWord, filterType and so on through supplier), and so does the chain that follows. The layout choice between item_hor and card_buy is left alone.

The same pattern appears in the fragments and in ProduceUsing, so I'll inline those manager locals as well. ChangDetail also has an unused hotList, which can go. This is a pure refactor, so there's no new behaviour to test. A quick check that the grid span counts and search requests are unchanged is enough.